Face-based attendance has several rough edges. Right after a user registers their face, the registration camera is still open when the marking camera starts, and the logout menu item stays visible even though a face is now stored. When a face is matched, the frame is handed on as an ordinary capture, and nothing prevents the same session from marking more than once. Marks made away from the office, from the face screen or from a random check, go through with an empty remark. Marks made away from the office should ask the user for a remark first.

Three callback paths in ApiCallback need work. After a face registration reply succeeds, the code stores the picture on the logged-in user and then calls initFaceRecognition and startCameraPreview on the fragment. It never stops mPreview, so two cameras overlap. It also leaves the options menu as it was, so the logout item, which probably depends on whether a face is stored, stays out of date. The fix is to stop mPreview before starting recognition and to call invalidateOptionsMenu on the fragment's activity once the user has been saved.

The kind 18 continuation, continueMarking, runs after the remarks are stored (or fail to store) on the random-check screen. Today it always calls markAttendance(""). I want it to compare the distance that travelled in callback.request with the OFFICE_DISTANCE preference, which defaults to "100" and is read from the session store's SharedPreferences. The comparison is "<=", so a user exactly at the limit still counts as inside. Inside the limit, marking goes ahead with an empty remark as it does now. Farther away, the user should pick from the stored remarks. I'll put that step in a small RemarkChoice helper that reads the remark DAO in the background and shows a list. When the list is empty or the read fails, it passes "" along, so a missing remark table never blocks a mark. The presenter's view is a MarkRandom there, so I pass it as the activity that hosts the dialog. RemarkChoice also dismisses the loading dialog before showing the list, because the wait spinner would otherwise sit over it.

onFaceMatched is the biggest change. Handing the frame to onFacesDetected(null, picture) treats a match like a manual capture, and recognition keeps firing while the camera runs. So the first match should set a previewStopped flag on the fragment and stop mPreview, and any later callback returns early. The fragment will need that flag added. Then the bitmap is compressed to JPEG, Base64-encoded and marked through the fragment's AttendancePresenter2, with the "Marking attendance please wait.." loading dialog showing.

When presenter.location is null, I store encodedImage and call markAttendance(""). That method probably reports the missing location itself, so I won't duplicate that message here. With a fix, I measure the distance with LocationUtils.distance from the user's stored lat and long. Inside the office distance, it goes straight to AttendancePresenter2.continueMarking. Outside, it requests the remarks with the user's access token and hands them to a PendingRemarkSync callback, matching what the photo screen already does for far-away marks. That keeps one place responsible for remarks on both screens. The stored lat and long are parsed with Double.parseDouble, so a user record without coordinates would throw. I should check how the photo path handles that case before relying on it.

Several other pieces have to exist for this to compile and run: the previewStopped field, a reachable locationTracker.marking presenter, getSessionStore on AttendancePresenter2, a static continueMarking, and PendingRemarkSync itself. I still need to confirm that PendingRemarkSync ends in a remark choice and then the mark, as it does on the photo screen.

Tests should run on the Robolectric camera support. A match or capture within the office distance, for example 20 metres, should record one mark with an empty Remark and a correct IN/OUT sequence. A mark far away should show the list, and the picked remark should reach the server. A second face match after the first should not add another mark. After registration, the preview should stop and the logout item should no longer be in the menu.